When the next page of the wallet's withdrawal balance log fails to load, the list gets stuck. This happens on a server error, a network error or a disconnect. The failed page is skipped or never retried. The user should see a failure footer that reloads the same page when tapped.

Right now the onSucces callback for balanceLog calls adapter.loadMoreComplete() first. If getS() is not 1, it only shows the error string. The callback does not override onError or onNetDisconnect, so whatever the base AbstractHttpRepsonse does is all that happens. The page counter was probably already advanced before the request. A failed load-more therefore leaves page pointing past data we never received, and nothing tells the footer the load failed. The next scroll, if it comes at all, asks for the wrong page.

I'll add a small helper. It steps page back and calls adapter.loadMoreFail(), but only when page > 1, because a failed first load is not a load-more. I'll call it from the error branch of onSucces and from onError and onNetDisconnect, keeping the super calls so the usual messages still show. Calling loadMoreFail after loadMoreComplete lets the fail footer replace the complete state. The sibling list fragments (income list, invite list, fans list) share this pattern and need the same fix. Tests should fail a page through an error response and through a disconnect, then tap the footer and check that the missing rows arrive.